The main fragment's filter code is hard to follow. The fields that hold the selected discipline, room, instructor and center have plural names, yet each holds one id taken from a spinner. The switch on the reserve view mode compares against bare numbers, so a reader can't tell which mode is lessons and which is services. In the QR dialog, the image view has a name that points to events, but it is a general QR image. I want these names to say what they hold, and the mode checks to use the named view values the preferences code already provides. Behaviour must not change.

Right now the filter dialog keeps four strings: `disciplines`, `rooms`, `instructors` and `centers`. Each spinner's `onItemSelected` writes a single id into one of them. `disciplines` and `rooms` get `item.getId()`, `instructors` gets `getInstructorId()`, and `centers` gets the center item's id. The search button then passes them to `GetSearchLessons`, and the center selection also passes `centers` to `GetDisciplines`, `GetInstructorsRequestAllInsctructors` and `GetRooms`. Someone reading `GetSearchLessons(activity, fm, centers, disciplines, instructors, rooms, ...)` would reasonably expect lists or comma-joined values. The comment on these fields already calls them "filter ids", though. That mismatch between name and meaning is the whole problem, so I'm renaming them to `disciplineId`, `roomId`, `instructorId` and `centerId`.

The switch on `viewReserve` matches `0`, `1` and `2`. Cases 0 and 1 share the category filter dialog. Case 2 needs text in `editTextFilter` and shows a toast if it is empty. The numbers mean nothing on their own. I'll replace 1 and 2 with `PreferencesFilter.VIEW_RESERVE_LESSONS` and `PreferencesFilter.VIEW_RESERVE_SERVICES`. I still need to check that those constants exist on that class, that they are compile-time `static final int` values (case labels require this), and that they really equal 1 and 2. If either value differs, the routing changes without any warning, and that is the one real risk in this refactor. I'm leaving case 0 as a literal. Unless I find a matching constant, inventing one here would mean touching another file for little gain, and 0 still falls through to the same branch as lessons.

In the QR dialog, `imageQREvents` gets a bitmap from `functions.encodeAsBitmap()` inside a try that catches `WriterException`. The "Events" part of the name suggests it is specific to events, but it is just the view bound to `R.id.imageQR`. Naming the local `imageQR` makes it match its layout id. This is a local-only rename, so nothing outside the method is affected.

I could go further and change the parameter names or signatures of `GetSearchLessons` and the other request classes, or turn the nullable ids into empty-string defaults. I'm deliberately not doing either. The goal is clarity inside this fragment with identical runtime behaviour. Changing the defaults would change what the server receives when the user never touches a spinner: right now the center is `""` and the other three may be null. The existing comments describe exactly that state, so they have to stay true after the rename. I'll update the comment that mentions "the centers field" so it refers to `centerId`. Otherwise it would point at a name that no longer exists.

Argument order matters. The rename must keep the call as center, discipline, instructor, room in the same positions, and the three loaders must still receive the center id. Because these are private fields, the compiler will catch any use I miss, but it won't catch two ids being swapped. The sequence `cbp`, `orderby` and `typeD` in `GetDisciplines` also stays as it is.

A test should check that the behaviour is unchanged. With no spinner selection, the search is issued with `""` for the center and null for the others. After selections, each id lands in its matching argument position. A `viewReserve` of 1 opens the category dialog, and 2 either shows the toast or runs the text search. The QR dialog should still open, with or without an image, when encoding throws.